The mail and chat gate tests cover MainActivity's gates once the user has signed up and passed the pro check. They do not cover the mail sign-up screen that comes before that. No test shows that the country-code picker on that screen sets the chosen code. No test shows that, once a first name and surname are entered, the addresses the server suggests are offered in a picker and the tapped one becomes the email. A regression in either picker would go unnoticed. We want a test in the same suite that drives both pickers the way a user does and checks what the view model ends up holding.

The existing suite starts MainActivity and waits, using helpers like `shown` and `await`, for the screen the gate decides on. Before that, it seeds the signed-up state through `signedUp`, which saves a sign-up entry and a user token. Everything it checks happens after sign-up. When the activity opens with the "emails" intent and nobody is signed up, it lands on `SignUpMailFragment`. Nothing here checks what that screen's pickers do. I want one test that goes through that screen as a user would and asserts on `SignUpMailViewModel`, reached through the fragment's data binding.

The pickers are dialog fragments added to the sign-up fragment's child fragment manager. Their list is a RecyclerView with id `rvSpinner`. Under Robolectric a RecyclerView never lays out its children by itself, so `getChildAt` would return null. The test has to find the dialog by tag, measure and lay out the list at a fixed size, and only then tap a row. I'm assuming the dialogs are shown under their class name as the tag. That needs a check against how `CountryCodeSelectionDialog` and `EmailAddressSelectionDialog` are shown. If the tag is different, the lookup will never find them.

Data comes from the stub server on background threads. So the helper loops: it idles the main looper by 50 ms, looks for the dialog and its list, lays it out, and returns once the child count equals the expected row count. It sleeps 20 ms between attempts and gives up after 3000 tries with an AssertionError that names the picker and the row count. I'd rather poll like this than add a hook to the production code for tests. It also copies the `await` style the class already uses.

For the country code, I wait until `getCountries()` has a value, click `countryCodeInput`, and wait for three rows. That count has to match what the stub server returns for countries. Then I click the second row and expect "+353". That value is also tied to the stub data, so I'll confirm it before relying on it.

For the address, the behaviour I want to pin down is that filling in both `firstNameInput` and `surnameInput` makes the view model fetch suggestions and open the email picker. I don't call anything on the view model directly. I poll until `getEmailList()` is non-null, then wait for the picker to show exactly as many rows as the list holds. If the picker opens only after one of the names, or opens twice, the row-count wait still holds. It's worth keeping in mind if the test turns out flaky. I click the second row and assert that `getEmail()` equals that entry's `getEmail()`. Comparing against the list instead of a literal keeps the test working if the stub addresses change.

This test needs imports for View, DataBindingUtil, DialogFragment, RecyclerView, the generated `FragmentSignupMailBinding`, the view model, both dialogs, Duration and assertEquals. The class comment should say the suite now covers the sign-up pickers as well as the gates. The test relies on `shown` and `await`, which the class already has. It runs with no signed-up state, which should hold for a fresh Robolectric run. I'll confirm that the other tests' SharedPrefs writes don't carry over into this one.